In the work experience preview, the two blocks that replay recorded subsection removals and swaps hold their cursors in variables named `remsovedId` and `swapId`. The first is misspelled, and both read like integer ids, not database cursors. The same names appear in two places, and nearby files have similar unclear cursor names. Readers of this replay code misread what these variables hold and must trace back to the database call to find out. The cursors should have names that say what rows they walk, with no change at all to what the preview does.

Both preview-loading paths in this fragment rebuild the résumé preview in the same order. They replay added sections, swapped sections and the section rows, then replay subsection removals from `database.getDeltesubsection()`. They finish with subsection swaps from `database.getSwapSubsection()`. Each removal row gives a section number in column 1 and a subsection number in column 2, which become a `removeSubSection` JavaScript call. Each swap row gives the section in column 1 and the two exchanged subsection numbers in columns 2 and 3, which become a `swapSubNode` call. Both cursors are then passed to `closeCursors` with the rest.

The problem is only naming. `remsovedId` is a typo of "removed" and holds a Cursor, not an id. `swapId` holds a Cursor too, not an id. Inside the loops, real integer locals such as `sectionId1`, `subId`, `subSection1` and `subsection2` are read from these cursors. So a name ending in "Id" on the cursor competes with the values it yields, and reading `swapId.getInt(3)` is confusing. I want names that say what rows the cursor walks: `deletedSubsectionCursor` for the removal rows and `swappedSubsectionCursor` for the swap rows. That matches the "Cursor" suffix already used by `addSectionCursor` and `sectionsCursor` in the same `closeCursors` call.

I could instead pull the duplicated replay logic into a shared helper, since both paths repeat it almost word for word. That would change structure and call flow in two callbacks, and it deserves its own review. For now I only rename, so every change is mechanical and easy to check. I also leave the database method names `getDeltesubsection` and `getSwapSubsection` as they are. They are probably called from other classes, and renaming them would spread the change past this file. The local `swapedSectionCursor` keeps its spelling too, to keep this pass focused on the two subsection cursors.

The rename must be complete in both places. That covers each declaration, the `getCount` check, the null check, the `moveToNext` loop, every `getInt` read, and the argument in `closeCursors`. Missing one reference would stop compilation, so a missed spot shows up at once. The variables are local to each anonymous callback, so there is no shadowing. The new names appear in both callbacks, but the scopes are separate, so they do not clash. The swap block in the second path formats its `if(...getCount()!=0)` without spaces. I keep that formatting so the only difference is the identifier.

Other classes get the same kind of cleanup. In the template preview fragment, the added-sections cursor becomes `addSectionsCursor`. In the signature adapter, `citCount`, which is `ssid - 1`, becomes `previousId`, and its comment is updated to match. Those follow the same idea, so the set reads consistently. Within this file, the one explanatory comment above the swap block describes columns, not variable names, so it stays accurate without edits.

No behavior should change, so a test needs to confirm that. With the database holding some removal rows and some swap rows, loading the preview should still emit `removeSubSection('sectionN','subsectionM')` calls for each removal row before any `swapSubNode('sectionN','a','b')` calls. The arguments should be taken from the same columns. Each cursor should be closed afterward. Running that against both loading paths, with empty and non-empty tables, covers everything the rename touches.